The event-reporting helper in the report package is called `AdEventReporter2`. The name is a numbered leftover that says nothing about what the class does, and it invites confusion with any other reporter. It should be renamed to a descriptive name that says it sends ad events. Every caller across the SDK, including `RewardNetworkController`, has to move to the new name. Reporting behaviour must not change.

`RewardNetworkController` builds an `extra` map. When the ad id is available it puts that id into the map under a key, then hands the map, `adInfo`, `adUnitId` and an event label to `AdEventReporter2.sendMapReport`. Other classes use the same helper: `PlayableFeedBridge`, `DeepLinkOpenHandler`, `ClickEventHandler` and `OpenHandler`. They call `sendEvent`, `sendBasicEvent`, `reportJsonExtras`, `reportWithParams` and `sendReportWithValue` on it. There is nothing wrong with the logic. The issue is only that the class name is unclear, so I'm renaming it to `AdEventSender` in the same `core.report` package rather than adding a wrapper or keeping an alias. A wrapper would leave two names to keep in sync.

In this file that means swapping the import and the one call site. The method name, arguments and the encoded event label stay exactly as they are. The other callers need the same treatment, and so does the `OpenHandler` comment that names the class. I still need to search the project for any remaining reference to the old name, including reflection, keep rules or string-based lookups, which a compile would not catch. A test only needs to show that the code compiles and that `sendMapReport` still gets the same label and map contents, both with and without the ad id.